Clean up redundant temporary variables in SoftApUtil, the class that sends Wi-Fi credentials over a socket. Some values are assigned to a local only to be used or returned on the next line. This adds noise without adding meaning. Behaviour must stay exactly the same.

In the run method that sends the credentials, broadCastIP is copied into a local getWifiIp. That local is then passed to InetAddress.getByName and never used again. I can pass broadCastIP directly and move the "target ip" comment onto that line. Further down, a substring helper stores str.substring(begin, length) in KeyData and then returns it on the next line. I can return the expression directly. Its capitalised name also breaks local naming convention, which is a further reason to drop it. The null check on str stays in front of it. The same kind of tidy-up is happening alongside in other classes, so this file follows that pattern.

There is no behavioural edge case. The same expressions are evaluated in the same order with the same arguments. Any exception from getByName or substring still comes out of the same place and reaches the same handling. No callers need to change. The change adds no logic, so a new test is not needed. At most, any existing tests of the substring helper should keep passing unchanged.